Dates formatted for one locale sometimes come out in the wrong language. Once a German-language locale has been used, a later English locale for the same country (such as English in Germany) gets German month names. Each locale should get dates in its own language, and a test should guard this.

DateFormatter.format caches SimpleDateFormat instances in a WeakHashMap. The key is the pattern plus only locale.country. Locale.GERMANY and Locale("en", "DE") therefore share a key. Whichever formatter is built first wins, and the other locale silently reuses it along with that formatter's month names. The fix is to build the key from the whole locale, meaning locale.toString(), so that language, country and variant each separate cache entries. I'll also replace the containsKey-then-get sequence with getOrPut, which is shorter and avoids the non-null assertion. Keeping the cache, rather than creating a formatter on every call, preserves the reason it exists.

The test should first format a date with Locale.GERMANY to warm the cache under the shared country. It should then assert that Locale("en", "DE") with CARD_TIME_ABSOLUTE_M_Y gives "February 2020". I'll pick a noon-UTC timestamp so the month stays February in any plausible default time zone.